When the main screen is recreated, after a rotation or after Android kills and restores the process, its tabs stack up. The first tab shows twice, and tabs that were already opened get a second copy when selected again. Each tab should have exactly one fragment, the one restored, just as in a fresh start.

Today the setup loop always instantiates tab 0 and adds it to main_container with no tag. Every other slot in mFragments starts as null. When a tab is first selected, its fragment is created, put into its slot and added, again untagged. On recreation the fragment manager has already restored the fragments it held. Main does not know about them, so it adds a fresh tab 0 on top and leaves the restored tabs out of mFragments. Selecting one of those tabs then creates a duplicate. Without a tag, the restored fragments cannot be matched back to their slots. findFragmentById on the container will not tell the tabs apart either, because they all share main_container.

So I'll tag each tab with its index, both in the initial add and in the lazy add on selection. At setup, every slot is filled from findFragmentByTag of its index, or null if that tab was never opened. Tab 0 is created and added only when no fragment tagged "0" already exists. If nothing is added, the transaction commits empty, which does no harm. Whether restored tabs come back with the right shown or hidden state against the checked radio button still needs a look.

The same duplicate-on-recreate problem affects the addFragment helpers in BaseAct and BaseFragAct, so they get the same kind of guard. A test should recreate Main through the new recreate helper in JobTest and check two things: the container holds one fragment per opened tab, and switching tabs adds no second instance.